In the account security screen, a local Intent variable is named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly inside the click handler. The fingerprint callback's first parameter is called `isEnable`, though it signals whether the operation succeeded. Rename both so the code reads accurately, with no change in behavior.

The click handler for the gesture-password action builds an Intent into a local called `it`, sets the "gesturePwdAction" extra to 10086, and starts SetGesturePwdActivity for a result. Inside a lambda, `it` normally means the implicit parameter, so a local with that name hides it and misleads readers. Renaming it to `intent` removes the shadowing without touching the extra or the request code. The fingerprint callback passed to SecurityUtil.enableFingerprint takes a Boolean named `isEnable`, and the code uses it to decide whether to flip the cached "useFingerprint" value. It actually reports whether the fingerprint step succeeded, so `success` says what it means.

Both renames are purely local. The lambda's parameters are positional, so whatever calls fingerprintCallback probably needs no change, though I'll check its declared type. Behavior stays the same, so any existing tests for the toggle only need to keep passing.